On the screen for moving an active booking to another time slot, tapping the start or end date and then closing the picker without choosing shows today's date. The slot list, though, still belongs to the date picked before, so what the screen shows no longer matches what it would send. A slot tapped on one day can also be booked again after switching to another day, even when that day has no slots at all. Rotating the screen loses the booking being edited. The date, the visible slots and the booking being sent should always agree.

Today both the start_date and end_date click listeners do the same thing before opening the picker. They take the current time, write it to dateStart in dd MMM yyyy form and set formattedDate to yyyy-MM-dd, and only then call openDialog. If the user picks a day, that day overwrites both fields and getTimeSlot reloads, so all is well. If the user closes the dialog instead, nothing reloads: the label and formattedDate now say today while the slot rows still belong to the earlier date. The simplest fix is to drop that reset so both listeners only open the picker. Closing then leaves the previous date and its slots alone, and the comment above them should say so.

The second problem is SlotId. It starts empty and is set when a row is tapped, and the book handler only checks it against "". Nothing ever clears it, so after switching dates the old id goes out with the new formattedDate. I could clear it in the pick callback, but getTimeSlot is the single point where another date's slots are requested, so clearing it at the top of that method covers every caller. It does not get cleared on a tab switch between morning and afternoon, since those are the same date. The comment in the book handler needs updating to match.

Related to this, the response listener clears MorningTimeSlotArrayList and AfternoonTimeSlotArrayList, and the comment says it does so even on a non-200 reply, but it never tells the adapter. When the new date has no slots, or the parse fails, the old rows stay on screen while their backing list is empty, which invites a stale tap. I'll call adapterNotification.notifyDataSetChanged() right after the clears. It is probably the slot list's adapter, but I should confirm that it is bound to the list being cleared and is not null by the time the first response arrives.

For recreation, the booking comes in through intent extras that are probably read into mServicesId, mProductImg, mProductTitle, mProductPrice and mBookId. I'll save those five in onSaveInstanceState under the keys "id", "mProductImg", "mProductTitle", "mProductPrice" and "mBookId". onCreate still needs a look, to make sure it actually reads the saved bundle when one exists rather than only the intent, and that the keys match. I'll also stop requestQueue in onDestroy, so a reply for a destroyed instance does not try to dismiss its HUD or touch its views.

One edge case is that the HUD is not cancellable and is only dismissed by the listeners. Stopping the queue on destroy means those listeners never run for that instance, which is fine because the instance is gone. Another is a reply that comes back empty: with the notify in place, the list shows no rows, and booking then reports timeSlotmissing.

A test should open booking 85's edit screen, pick a nearby weekday, tap the first slot, then open the picker and close it, and check that the dateStart text has not changed. It should then remove that coach's sessions, pick a second weekday, and check that the list has no rows and that booking shows the timeSlotmissing toast. A separate test should recreate the activity and check that the booking's title survives and that slots still load for a chosen day.